The template hooks on our base activity have names that do not say what they are for. onEmptyStateShown is where subclasses wire click listeners, onFirstLaunch is where views would be looked up, and setupContent is where the layout is set. Reading any list screen is confusing because of this, and the attention-people list also has a generic loadData and initView. I want the hooks and these helpers named for the job they actually do. The list screen's response parsing and failure handling should also be reachable from tests in the same package, so paging behaviour can be checked without the network.

In this activity, the lifecycle overrides inherited from BaseModelActivity do not match their names. onEmptyStateShown and onFirstLaunch are empty here, and setupContent sets the content layout and registers with EventBus. Other activities use the same hooks differently. EditActivity wires its title bar buttons in onEmptyStateShown, so the name describes an empty-state event that has nothing to do with the code. The base class hooks are being renamed to setListeners, findViews and setContentLayout, so every subclass has to follow or it will stop compiling or stop overriding. EditPersonalInfoActivity's listener-wiring hook probably maps to a different name, and that mapping is still something I need to check against the base class. I am keeping the behaviour of each override exactly as it is: the empty ones stay empty, and setContentLayout keeps the register call that pairs with the unregister in onDestroy.

The local helpers get more specific names. loadData becomes loadList and initView becomes initListView. Probably a base-level name would collide or read ambiguously, and "list" matches what these methods do. Every caller has to move with them: initData, the refreshUI EventBus subscriber, and the requestType field's doc comment, which refers to the loader by name. The comment in initData about creating the adapter before loading must name the new methods too. Order matters there, because the load callbacks touch listAdapter and recyclerView.

handleResponse and checkResponse go from private to package-private. A test can then feed a BuildResponse directly instead of mocking the network, which I prefer to adding reflection or a test-only subclass. I am not changing their logic. handleResponse still assumes getData() is non-empty, which is why checkResponse must run first.

A test should pin down the paging rules described in loadList's doc comment. The step is 10 items. A refresh resets the offset to 0. A load-more advances the offset before the request, so three load-mores ask for offsets 10, 20 and 30. When a load-more fails in checkResponse with requestType 1, the offset must be rolled back so the retry repeats the same page. When checkNetwork bails out early, the offset must stay untouched.